Several fragments in the music module still carry redundant casts. There are explicit view casts on `findViewById` results, a `(long)` cast on a value that is already a long, and casts on list elements whose type is already known. Android Studio flags each one as a warning, and they make the view-binding code noisier than it needs to be. I want these redundant casts cleaned out of the album fragment and its sibling fragments so the code reads cleanly and lint stays quiet. Behaviour must stay exactly the same: the same views are bound and the same album ids are used.

In the album fragment, `onCreateView` binds `rv_music_albums` and `rv_music` with `(RecyclerView)` casts and passes `(LinearLayout) rootView.findViewById(R.id.ll_banner)` to `GoogleAds.bannerAdLoadGoogle`. Other lines in the same method, such as `tv_empty_data` and `ll_search`, already rely on inference. Two holders behave the same way. The song holder casts `img_moreicon` to `ImageView`, while its neighbours do not. The album holder casts `albumName`, `artistName` and `icon`. The album click handler does `(long) getAlbumID(getPosition())`, even though `getAlbumID` already returns `long`. `getAlbumID` itself casts `getItemId(position)`, which is already a long, into a local and then returns it.

The cause is that `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the assignment. That covers the fields and locals. For the banner argument, inference comes from the parameter type of `bannerAdLoadGoogle`, which is probably `LinearLayout`. I still need to check that it is not overloaded, because an overload would make an uncast call ambiguous. The numeric casts are plain identity conversions. My approach is to drop each cast where it stands. That is preferable to adding intermediate typed locals or switching to view binding, which would be a much larger change. `getAlbumID` collapses to a single `return getItemId(position)`.

The same cleanup applies to the sibling fragments. In the horizontal album fragment, `load((int) R.drawable...)` has a redundant cast, because `R.drawable` ids are already int. Two `(MaxVideoSongDetail) songList.get(...)` casts go away as well; that only compiles if `songList` is typed with that element, which I should confirm. The view-holder casts go too. The most-played, history, favourites, playlists and horizontal artist fragments need the same treatment. In the artist holder, `icon` drops its `(RoundedImageView)` cast and is inferred from the field's declared type. That keeps `setScaleType` working as long as the declared type is unchanged. Field declarations must keep their concrete types, since those types now drive the inference. If a field were ever widened to `View`, calls such as `setScaleType` would stop compiling instead of failing silently, which is acceptable.

Runtime behaviour should not change: the same cast checks still happen through the generic, and the same ids flow through. A test should show that these screens still inflate and bind, and that tapping an album row loads that album's songs and shows `ll_bottom_control`. A build with lint should show the redundant-cast warnings gone for these files.